The KDoc comments on the sign-in journey tests start with labels like "Job 1", "Job 3 and issue 3" or "Jobs 3 to 5". These point to a numbered list of jobs and issues that does not live in the code. A reader who lacks that list cannot use the labels, and they will go stale whenever the list is renumbered. Each test's comment should describe the behaviour it covers in words that make sense without outside context. The same cleanup should reach the other test suites that carry these labels.

Each test in SignInJourneyTest has a one-line KDoc. Most start with "Job N" and then a colon or a short phrase, then a plain description of the journey. Some combine references, such as "Job 3 and issue 3", "Job 3 in dialogs", "Job 4 in LoginDialog" and "Jobs 3 to 5". The numbers map to an outside planning list. Nothing in the test file explains them, so to a reader they are noise. They are also a maintenance risk: if the list is reordered, the comments end up pointing at the wrong thing and nothing catches it.

The useful part of each comment is already there, after the label. My fix is to delete the label and keep the description, making as few edits to the wording as I can. I considered writing out what each job means inside the file. I rejected that because it duplicates the outside list and still ties the tests to its numbering. I also considered leaving the numbers and adding a legend, but that does not remove the coupling. The test names, such as registerAndActivateWithTheMailedCodeEndsSignedIn, already describe behaviour, and the comments should do the same.

Removing the label leaves some sentences incomplete, and those need a small repair. "Job 3 in dialogs: a guest giving…" becomes "In dialogs: a guest giving…". The label-free forms of "Job 4 in LoginDialog" and the Job 6 dialog comment read fine once the number is gone. "Job 5" carried the only hint that the test is about resetting a password, so I replace it with "Forgot password:". Where the rest already starts a sentence, I capitalise the first word: "Continue", "Register", "The guest's", "Google", "Facebook", "Cancelled", "A guest", "Leaving". The splash comment keeps its note that StartTest covers caching and the 4 s hand-over. That note names a real test class, not an outside list, so it stays.

I have to watch the edge cases where the number gave context that the remaining words do not. "Jobs 3 to 5" grouped register, login and reset. The sentence that follows already lists register, login, the reset and activation, so nothing is lost. "Job 7" introduced the guest-giving flow, which the sentence describes fully on its own. I leave test names, bodies and assertions alone. This is a comment-only change, so behaviour cannot change.

The same labels appear in other suites, and those should change in the same pass so the convention is consistent. In AppealTest, "Job 11" becomes "Google Pay on the appeal" and "Job 12" becomes "A new card", "With a saved card" or "By PayPal". In GiveFlowTest, "Issue 3 and job 8" and "Job 8/9" give way to plain descriptions such as "The campaign detail". The shared helper's doc says "for the jobs that start signed in", which becomes "for the tests". While I am in those files, I replace two fully qualified references, CharityData and android.os.Looper, with imports. I should grep the whole test tree for any remaining "Job" or "Issue" prefixes.

No new test is needed, because nothing executable changes. The check is that the test sources still compile and the existing suites pass as before. A later search for "Job " and "issue " across the tests should come back empty, so no outside numbering survives in the KDoc.